On the "my reservations" screen, cancelling or deleting a reservation can remove the wrong row from the list. The row that disappears on success is whichever reservation was tapped last, so opening another reservation's details, or tapping a different row before the server answers, shifts the target. The list should drop exactly the reservation the user confirmed. Leaving the screen should also stop the presenter from calling back into a view that is gone. Today the list can silently show stale or wrong data, and late responses can reach a destroyed view.

Right now the fragment keeps one `position` field, and `showSuccessUpdate` removes that row from the adapter once the presenter reports success. The field is written in `onReservationClick` before any dialog shows, in both the "armored" branch and the other-status branch. `onInfoReservationClick` writes it too. So the value is only "the last row touched." If the user confirms a cancel on one row, then taps the info button on another row before the response arrives, the wrong row is removed. The same happens if any click lands while the delete request is in flight.

I want `position` to mean "the row whose cancel or delete was confirmed." The smallest way to get there is to pass the index into `showCancelDialog` and `showDeleteDialog` and assign it inside the positive-button lambda, right before `presenter.deleteReservation`. The info click has no reason to touch the field, so that assignment goes. I could pass the position through the presenter and back into `showSuccessUpdate`, but that would change the view interface and the presenter contract. A field set at confirm time solves the realistic cases. It still doesn't cover two confirmations racing each other, since the second confirm would overwrite the index before the first response arrives. The dialog flow makes that unlikely, but it is worth keeping in mind. The comments on the field and in `showSuccessUpdate` need rewording to match.

Separately, the fragment never unbinds from the presenter and never releases its ButterKnife `unbinder`. I'll add an `onDestroyView` that calls `presenter.unbindView()` and `unbinder.unbind()` before the super call. I'm applying the same lifecycle cleanup across the other screens, and their presenters' `unbindView` should also clear their disposables. That only works on presenters built with the constructor that creates the disposable, so the presenter that backs this fragment probably needs checking for the same thing.

A test should show that clicking row A, dismissing the dialog, opening info on row B, then confirming a delete on row C removes row C only. It should also show that a cancelled dialog leaves `position` unchanged, so a later success from an earlier confirmed delete still removes the earlier row. A lifecycle test should confirm that after the view is destroyed, a late presenter response does not call into the fragment.